When a device's locale is changed on the device edit screen, the request sent to the server is built from the device passed in through navigation. It can be out of date and overwrites newer edits. Separately, a firmware version check runs even for devices without Bluetooth. Locale updates should send the device's current state, and the firmware check should happen only for Bluetooth devices.

Right now `updateLocaleOnServer` writes the new locale into `args.selectedDevice.details` and sends that object. That is the device as it was when the fragment opened. Any later edits held in `selectedDevice`, such as a rename, are probably lost or reverted on the server when the locale changes. It also mutates the navigation argument in place. I'll build the body from `selectedDevice.deepCopy()` and set the locale on the copy. The comment says the caller updates `selectedDevice` separately, so this call must not touch it. The copy keeps the request independent, and it means a failed request leaves local state unchanged. I'm relying on `deepCopy` copying `details` rather than sharing it; that still needs a look.

In the branch where `firmwareResponse == null`, `checkForLatestFirmwareVersion()` runs without the `hasBluetooth` guard that the earlier branch already has. I'll add that same condition. A test should check two things. First, that a locale update sends the current `selectedDevice` fields with the new locale. Second, that no firmware check starts for a device without Bluetooth.